The firmware update screen can crash or misbehave in several ways. If the version-check server returns an empty body, or XML that lacks one of the expected tags, the app throws instead of failing gracefully. A timer started by the screen keeps running after the activity is destroyed, so it can fire against a dead activity. The accessibility delegate on the software-update-notice row also skips the default event setup for every event type except focus changes, which degrades what screen readers get. All three should be fixed so the screen stays stable and accessible.

Start with the network callbacks. Each one Base64-decodes `response.body()` with `NO_WRAP` and catches only `IllegalArgumentException`. When the body is null, `Base64.decode` on a null String probably throws a NullPointerException, which nothing catches. Passing an empty string when the body is null is the smallest fix. It decodes to an empty byte array, so `decodedResponseData` stays empty, which is the same fallback the catch block already gives. The same decode pattern appears in four callbacks, and I'll apply the same guard to each one so none is left behind.

The version-check response is parsed with Jsoup, and then `selectFirst(...).text()` is called for RESULT_CD, CDN_URL, REQ_ID, IMAGE_DIR, IMAGE_NAME, CONTENTS and later IMAGE_VER. `selectFirst` returns null when the tag is missing, so any partial or empty response crashes with an NPE. That includes the empty string produced by the null-body fallback above, so the two fixes go together. I'll add a small private static helper that returns the element's text, or an empty string when the element is absent. I prefer that to wrapping the whole block in a try/catch. It keeps each field independent, and downstream code like `contents.replace("|", ...)` then works on a non-null string. The empty `resultCd` should then fall through to whatever the existing result-code branching does for an unrecognised code. I still need to check that this path doesn't treat an empty `cdnUrl` or `newVersion` as a valid update.

In `onDestroy`, the code unregisters `networkReceiver` and cancels the download manager but leaves `timer` running. A tick after destruction could touch views or dialogs that are gone. Calling `timer.cancel()` there fixes it. I should confirm `timer` is always assigned before `onDestroy` can run. If it can be null in some lifecycle path, that call needs a guard, so I'll look at where it is created. Cancelling an already-finished timer is harmless.

The accessibility delegate overrides `onInitializeAccessibilityEvent` but calls `super` only inside the focus-gained/focus-cleared branch. For every other event type, the default initialisation (class name, package, text and so on) never happens, so TalkBack gets incomplete events. Moving the `super` call to the top, outside the condition, restores the default behaviour for all events. The content-description update still runs only on focus events, so that part of the behaviour is unchanged.

This work touches only this file. The helper is private and static, and nothing else needs to know about it.

For tests, I'd want these cases covered:
- A null response body must not throw.
- A body that decodes to XML missing one or more tags must leave the fields as empty strings rather than crashing.
- A well-formed response must still populate `cdnUrl`, `reqId`, `imageDir`, `imageName`, `contents` and the new version exactly as before.
- Destroying the activity while the timer is active must stop further ticks.
- An accessibility event of a non-focus type must now carry the default populated fields.